RangeSlider reads its XML attributes through a separate resources holder instead of the app's generated R class, while other code refers to resources in several different ways. Resource access should go through the single app R so the styleable resolves consistently and builds reliably.

Right now the RangeSlider constructor calls obtainStyledAttributes with Styleable.RangeSlider, which comes from a `res` package import. Other code has its own indirections for resources, such as a trim-scoped R and a Drawables holder. These separate references can drift from what aapt actually generates. The slider then reads attributes by raw index: 8 for handleWidth with default 7, and 3 for stripHeight with default 1. Those indices only hold if the styleable array order matches the declared attributes, so pointing at the real generated array is what keeps them valid.

I will import com.lorratec.app.R and use R.styleable.RangeSlider, and I won't add another wrapper. The same fix is happening in the Compose host, the font request certs and the notification icon, so everything ends up on one R. I still need to check that the standalone Styleable holder has no other callers before removing it. A test should inflate RangeSlider from XML with explicit handle width and strip height and assert both values are read. It should also check the raw-pixel defaults of 7 and 1 when those attributes are missing.